On the login/register screen, the verification-code countdown keeps running after the user leaves the screen. It keeps sleeping in the background and posting label updates to a destroyed activity, which wastes resources and can touch views that no longer exist. Separately, choosing email registration switches the username field to a keyboard that is not a proper text/email keyboard. Both should behave correctly.

Today the code button starts `mCounter` on a bare `Thread(mCounter).start()` and keeps no reference to the thread. The runnable loops while `count > 0`, posts each value to `handler`, and calls `Thread.sleep(1000)` between ticks. After the loop it restores the button. Nothing stops that thread or clears the handler when the activity goes away. The countdown therefore outlives the activity and keeps the activity referenced through the runnable.

My fix is to keep the thread in a field and, in `onDestroy`, interrupt it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interrupting only helps if the sleep reacts to it. So I catch `InterruptedException` around `Thread.sleep` and return from the runnable, which also skips the final button restore on a dead screen. An interrupt that lands between checks is caught by the next sleep. A boolean flag could work too, but interrupting also wakes a sleep that is already in progress. The `count` reset and restore logic stay as they are.

The email input type is set to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone, with no input class, so Android does not treat it as text. It needs to be combined with `TYPE_CLASS_TEXT`.

A test should confirm that destroying the activity during the countdown ends the thread and stops all further label posts.